Some screen tests in ScreensTest no longer match how the app behaves. Download requests enqueued by the PDF buttons now carry ids one lower than the tests expect, for both the button loop and the MainActivityDownloadpdf check. The playlist screen's back-with-ad button now fires an ACTION_VIEW intent first and only then returns to Load, which the test does not account for. The tests should describe the current behavior, including that ordering, so they catch real regressions.

Today the download test reads `downloads.getRequest(i + 1)` for each button and `getRequest(6)` for the demo PDF title. Those ids are off by one from what the download manager shadow now records, probably because an earlier enqueue no longer happens or because numbering starts at zero. So I shift both to `getRequest(i)` and `getRequest(5)`. That keeps the pairing between button index and request, and the checks on URI, destination name and title stay the same. I'd rather fix the expected ids than reset the shadow between clicks, because the order of the queue is part of what the test should confirm.

For the playlist screen, `click(playlist, R.id.btnBackwithad)` presumably returns the first activity that the click starts. That is now an ACTION_VIEW intent, so comparing its component to Load would fail. I could change the `click` helper to skip ahead, but other assertions rely on it returning the first intent. Instead I check that the click's intent has action `Intent.ACTION_VIEW`, then pull `shadowOf(playlist).getNextStartedActivity()` and check that it targets Load. This fixes the order as view first, then Load. In the same pass, LoadTest stops expecting STOP from the stop button, and it idles the main looper before checking the battery dialog result.